Several local names in the player activity and nearby adapters and helpers are misleading or break Java naming style. Examples are an Intent called object_type, a capitalised parameter LinkName, list variables named for contacts, and one-letter item names. Rename them to match what they hold, with no change in behaviour, so the code reads clearly.

In YoutubePlayerActivity's onCreate, the result of getIntent() is stored in a variable called object_type, though it is simply the launching Intent. It is used once, to pull the Channel from the "key.CHANNEL_OBJ" extra. The UpdateLinkCount constructor takes a parameter LinkName with a capital letter, which reads like a type name. I'll rename them to intent and linkName. The same cleanup applies across the codebase: p/vItem in the favourite and search adapters, contactList in the database helper, and a local named Category that shadows its own class in the category adapter.

These are purely local renames, so behaviour stays identical. The Channel extra key and the channel_id comment don't change. Any existing checks, such as the crash when channel_id is not an int, should keep passing. I only need to confirm that every reference inside each scope is updated and that nothing else shadows the new names, so a successful build is the real test.